The band library moved and renamed its step bean, its frame parser and its byte helpers. The old home screen still uses the old names, so the app no longer builds against the library. The old home screen needs to build again and behave as before. It shows the live heart rate from 0x84 frames, or "--" for 255 and above, and sends the heartbeat when a reading exists. It reads the step total from 0x51/0x08 frames and uploads and shows it only when it is positive. These live readings are the fragment's main job, so a broken build blocks all of it.

Today `OldHomeFragment` handles the `ACTION_DATA_AVAILABLE` broadcast in three steps. It turns the payload into a list with `DataUtils.bytesToIntList` and branches on index 4 (and 5 for steps). It then hands the list to `deviceManager.parseData`, casting the result to `HeartRateBean` or `StepBean`. In the reworked library these become `ByteUtils.bytesToList`, a `parse` method on `DataParser` (now under the `parser` package) and `StepData`. The library's documented frame layout still puts the command at [4] and the key at [5]. So the fragment's branching stays valid, and only the names change.

I'm keeping this to a rename rather than reworking the handler. `parse` returns `Object` and picks the bean from the same [4]/[5] bytes the fragment already tests. The casts in each branch therefore still line up: 0x84 yields `HeartRateBean`, 0x51/0x08 yields `StepData`. The 255 threshold still fits the parser's note that 0xFF means no reading. The existing comment records that packets shorter than six values throw before either branch runs. That is beyond this rename, and I won't claim it is fixed. I still need to check how `deviceManager` is declared and built, since it must now be typed as the new `DataParser` for `parse` to resolve. Its import is already updated here, so it is probably obtained from that parser, but I need to confirm.

The same renames reach other screens. `SleepListActivity` moves to `BleManager` and `ByteUtils`, and I should search the app for any leftover `StepBean`, `DataUtils`, `bytesToIntList` or `parseData` references. The library-level test already pins that a 0x51 frame decodes to 65432 steps and an 0x84 frame to a rate of 76. At the fragment level, a test worth having feeds one 0x84 frame with a rate below 255, one at 255, and one 0x51/0x08 frame. It should check that the displayed text and the upload follow the existing rules.